The processor classes in this area still carry explicit casts left over from before the collections were generic. Examples are casting `table.getColumns()` to `List<ReposColumn>` and casting each element fetched from it. These casts add noise, can trigger redundant-cast warnings, and hide what the typed APIs already guarantee. Remove the unnecessary casts so the code reads cleanly, without changing behaviour.

In `CleansePutProcessor`, both `getColumnRowIds` and `getDataValueList` take the staging table's column list and cast it to `List<ReposColumn>`. Each loop then casts every `resultColumns.get(i)` to `ReposColumn` again. I believe `getColumns()` on `ReposStagingTable` already returns `List<ReposColumn>`, so both casts are redundant. I still need to confirm that return type before dropping the first cast. If it turns out to be a wildcard list, removing the cast would break compilation, and I would fix the signature instead.

This is purely mechanical: the loop bodies and the calls to `includeData`, `getParentColumn()` and `getPrimaryKey()` stay exactly as they are. The same cleanup belongs in the sibling classes. Those include the double `(Object[]) (Object[])` casts and the `getColumnByPhysicalName` casts in `PutProcessor`, the element casts in `GetProcessor`, and the `StringTokenizer.nextToken()` casts in `MetaDataFactory`. Any remaining casts that still do real work, such as those on `Object[]` elements like `data[0]`, must stay. A clean compile with no new warnings and an unchanged existing test suite is the check.